The test host's screen listing drops any clickable control that shows only an icon, because such a node has no text. Tests therefore cannot see these buttons and cannot tap them. An example is the player screen's reload control. Icon-only buttons should appear in the screen listing under a stable placeholder name, and tapping by that name should click the matching button.

Right now `screen` builds each line from `label(n)`, and `ifBlank` sends blank labels straight to `return@mapNotNull null`, so an icon-only button never appears. `tap` has the same gap. It matches nodes by `label(it) == text` or `contains(text)`, so the only string that reaches a node with no text is the empty one, and it always stops at the first such clickable node. I could try content descriptions, but many icons have none. A position-based name is predictable. I'll collect the clickable nodes whose own label is blank and whose whole subtree is blank, in `nodes(view)` order, and call them "(button N)", counting from 1. The subtree check matters: a clickable row that holds a text child already gets listed through that child, so numbering the row itself would add a second name for it.

In `screen`, the placeholder takes effect only when the label is blank and the node is in that list. Other blank nodes are still skipped, and the clickable and disabled markers work as before. In `tap`, a string that fully matches the placeholder pattern has to go around the text search. An index out of range returns false, and otherwise the node's OnClick action is invoked directly. A test should check that an icon button shows up as "* (button 1)" and that tapping that name fires its action. Tests for the player screen may probably start using these names.